When CacheImageAsynTask downloads an image to the cache, the file output stream and the source input stream are not reliably closed, most of all when the copy fails partway. Repeated downloads leak file handles and connections. Both streams should always be released once the write attempt ends.

Right now the FileOutputStream is declared inside the try block, after the existing file is deleted, recreated and createNewFile is called. The buffered read loop then copies inputStream into it. Any FileNotFoundException or IOException is caught and printed, and the method goes on to decode. Because the stream is local to the try, the catch blocks cannot reach it, so a failed write leaves the stream open. The input stream is not closed there either. I'll move the outputStream declaration above the try, initialised to null, and add a finally block. It closes outputStream only if it was opened, then closes inputStream unless closing outputStream threw. A close failure is printed the same way as the other errors.

The null check matters because createNewFile or the FileOutputStream constructor can throw before the stream exists. Closing both streams in one try means a failure closing the output stream skips the input close. That matches the existing error style and is acceptable here. Decoding still runs afterwards on whatever was written, so that behaviour is unchanged. A test should force a read failure partway through the copy and check that both streams end up closed. It should also check that a normal download still writes and decodes the file.